The Compose string and number helpers, such as getFormattedString, roundDoubleToInt, getStringResource and isDarkTheme, are reached through AppUtilsKt classes imported from several different packages. Call sites should all use one shared helper holder, so resource formatting behaves the same everywhere.

In WeatherFormatter, the pressure branch formats its value through app.resources.AppUtilsKt. When the preference calls for millimetres of mercury, it multiplies hectopascals by 0.750062, rounds with roundDoubleToInt, and passes the result into getFormattedString with resource 2131823207. Otherwise it rounds the raw value and uses 2131823186. Other call sites import AppUtilsKt from app.resources, util, app.res or resources, so the same helpers are reached under scattered names. I point all of these calls at q6.a_2 and drop the AppUtilsKt import. I keep the resource IDs, the conversion factor and the startReplaceGroup/end bracketing as they are, so only the owner of each call changes.

The same retargeting has to happen in WeatherContentKt, TextLambda, DateLabelContent and CalendarLambda, and in any remaining AppUtilsKt users. Once those are done, the old classes probably have no callers. A test should check the pressure output for both units: the mmHg branch should round 0.750062 × hPa, the other should round plain hPa, and each should use its own resource. It should also confirm that q6.a_2.roundDoubleToInt rounds the same way as before.